The voucher (代金券) page, the sub-account (小号) page, the claim-coupons (领取优惠券) page and the record list pages each repeat the same setup for the shared titled list screen: load the layout, set the title, make the back button close the page, find the list. This copy-paste makes fixes and changes to that screen error-prone. One shared setup is wanted, so every list page behaves the same.

Today DjqRecordActivity.onCreate inflates ui_activity_list through MResource.getIdByName, sets tv_title to "代金券", gives iv_back a click listener that calls finish(), and casts the "lv" view to a ListView. FloatTrumpetActivity, DiscountReceiveActivity and RecordListActivity do exactly the same, with only the title text differing. I want one static helper on RecordListActivity that takes the Activity and a title, performs those steps on that activity, and returns the ListView.

I make it static rather than having these activities extend RecordListActivity. That class is abstract, has its own adapter and its own load-more and loadRecords behaviour, and the voucher, coupon and sub-account pages don't fit that model. The activity parameter is final so the anonymous back listener can call activity.finish(). Once the helper is in place, DjqRecordActivity no longer needs the View, TextView or MResource imports, and the same holds for the other two activities. The adapter and API code that runs after the list lookup stays as it is. A test should check, on each page, that the title text is right, that tapping back finishes the activity, and that the returned list is the "lv" view the adapter gets attached to.